The QR-code login test only proves that the views exist and accept clicks. It does not check that a user could actually reach them on screen. The test should require that the logo, the QR login button, the link field and its login button all lie within the visible window. It should also check that the login button sits below the link field, so the layout a real user sees is verified.

Right now the login test calls requireViewById on the activity for the logo and the QR button, then searches every window with findViewById for the link field and its button. None of this checks visibility or position, so a control that is off-screen or covered would still pass. Start.reach already scrolls a view's scrolling parent to it and then requires the view to lie wholly in the window. I'm making the activity-id form of reach look through windows(activity) first and fall back to requireViewById. With that, the same call also finds views in a dialog's window, which the link screen probably uses, and I can drop the hand-written firstNotNullOf lookups.

The layout check is field.bottom <= button.top. That compares positions inside the parent and is probably enough if both views share one container. If they turn out to have different parents, it needs a look. The same switch to reach goes into the signup test, which also asserts that the button sits below the fields it sends. That test needs an assertTrue import.